When someone taps a push notification, the app opens, but it does not take them to the screen the notification is about. The notification's URL already carries the target in its query: a conversation, session, booking request, client or coach id. Tapping should open that exact screen, so users don't have to go looking for the message or booking they were told about.

Right now the side menu navigation handler only manages its child handlers and clears their navigation references on teardown. Nothing turns a notification's URI into a destination. The screens already have openers on the child handlers: openConversation and openSession on the general handler, openBookingRequest and openClientDetails on the coach handler, and openCoach on the client handler. So the missing piece is one entry point that takes a Uri, reads the id from the query and hands it to the right opener. I'm putting it here because this handler already holds all the children, and routing in one place keeps callers simple. I key on query parameter names rather than path segments because the notification URLs name the target in the query, as in conversation?conversation_id=12.

Edge cases first. Calling getQueryParameter on an opaque URI throws, so I return early unless uri.isHierarchical(). An id that is missing, blank or not a number is treated as absent, after trimming whitespace, rather than letting NumberFormatException escape. If several ids are present, only one wins, in a fixed order: conversation, session, booking, client, then coach. A URI with none of them does nothing. The caller that receives the notification intent still needs to be wired to this method, and that still needs a look. Tests should cover each parameter reaching its opener, the priority order, and that opaque URIs and non-numeric ids navigate nowhere.